When a place is filled from a JSONObject, an explicit null for placeName, placeId or rowId is not treated as missing. The stream path skips null text values, so the two import paths disagree. Null text fields should be skipped on this path too.

Today populateUsingJsonObject in CustomPlaceRealmProxy only checks json.has before calling getString for the three text fields. has is true for a key whose value is JSON null, so getString runs on it. Depending on the JSON library, that probably either stores the literal text "null" or throws a JSONException partway through. The fix is to also require !json.isNull for placeName, placeId and rowId, so a null leaves the field untouched, just as an absent key does. That matches what the stream path does. I am not setting these fields to a Java null, because the stream path skips nulls rather than clearing them.

The latitude handling and anything after it stay as they are. I still need to check separately how the numeric fields should handle nulls. I also update the method's doc comment to describe the null skip.

A test should check three cases. An explicit null placeName keeps the earlier value and does not store "null". A real string is still written. An absent key still changes nothing.